The course list screens call the shared presenter and toast helper under names that no longer match, so the free-course screen does not line up with the API used across the course module. The page-request call behind first load, pull-to-refresh and load-more should go through the presenter's paginated list entry point. The no-network message should appear as a short toast, as it does on the other screens.

Today FreeCourseActivity requests pages with presenter.requestCourseList in two places. One is the load-more handler, which runs after the "no more data" check. The other is loadCourseList, which resets curPage to 1 and sets the loading layout status before requesting. When there is no network, it calls ToastUtils.showToast. Sibling screens such as SpecialCourseActivity are moving to presenter.loadCourseListPage and ToastUtils.showShortToast. The shared presenter and toast utility are probably converging on those names, so this activity has to follow or it won't compile against them.

I'm swapping names only. Behaviour stays the same: the footer is still finished on the offline load-more path, refresh still calls finishRefresh when offline, and the page-1 reset still makes showLaterCourses replace the list. I still need to check that loadCourseListPage takes the same context-and-request arguments and calls back into CourseListView the same way. I also need to search the project for any remaining requestCourseList or showToast callers. A test should pin that first load, refresh and load-more each fire one page request, and that offline refresh or load-more shows the network_error toast and stops the spinner.